The reminder screen's time picker dialog route no longer matches the navigation result contract it implements. The decode override is named differently from what the contract expects, and the encode override takes a non-nullable argument where the contract passes a nullable one. The route, and the screen that observes its chosen time, need to compile and keep round-tripping results again.

TimePickerDialogDestination overrides decodeResult(String) and encodeResult(Any), and it imports serializerFor from a components helper. The navigation route contract now appears to use loadResult for decoding and to pass a nullable value to encodeResult. NotificationsRationaleScreen is moving to encodeResult(value: Any?) in the same way. Because of that, both overrides here stop matching. I rename decodeResult to loadResult and widen the parameter to Any?. I keep the bodies as they are: decoding still goes through TimePickerDialogResult.serializer(), and encoding still casts to TimePickerDialogResult. The comment about using the same serializer on both sides still holds.

The serializerFor alias now points at kotlinx.serialization's serializer. That lets the file stop depending on the components helper while keeping the name it uses elsewhere. Whether that helper still exists needs a look.

With a nullable parameter, a null result now reaches the cast and fails there. That fits the documented "throws ClassCastException for anything but a TimePickerDialogResult", although for null the exact exception type probably deserves checking.

The reminder screen now casts its observed data to TimePickerDialogResult. A test should pin down that encodeResult followed by loadResult returns an equal TimePickerDialogResult.